Several local names in the add-asset screen are misleading or misspelled, which makes the form-building and validation code harder to follow than it should be. A list field is called `_ArrListScpoe`, with a typo and an odd prefix, and the text watcher is just `tt`. The spinner helper collects "users" when it really holds generic spinner items. The required-field check reads a flag into a variable called `requiredName`, and a radio group's child count is called a count of radio groups. These names should say what they hold, with no change in behaviour.

Right now the activity keeps a field `_ArrListScpoe`, an `ArrayList<Integer>` whose name has a misspelling of "scope" and a prefix style that nothing else in the class uses. `tt` holds a `TextWatcher` and tells a reader nothing about it. In the validation loop, each form object's `data.name` is read into `jsonOneName`, and its `data.required` string is read into `requiredName`. That second one is actively misleading, because the value is compared against "true", not against a name. In `retrieveAllItems`, the list of spinner entries is called `users`, probably left over from an earlier use, even though the method works on any `Spinner` whose adapter holds strings. Further down, `rg.getChildCount()` is stored as `noOfRadioGroups`, but the children of a `RadioGroup` are its buttons.

The problem is purely readability. Each of these names describes the wrong thing or nothing at all, and that slows anyone reading the required-field logic or the radio edit-mode code. So I rename them: `scopeList`, `textWatcher`, `fieldName`, `required`, `items` and `noOfRadioButtons`. Each new name says what the value is. I considered going further, for example changing `required` to a boolean or tidying the nearby counters like `checkBoxEditTextId`, but that would touch behaviour or widen the scope. I keep this to names only, so every comparison, loop bound and cast stays exactly as it is.

Two of the renames are fields, `_ArrListScpoe` and `tt`, so every reference to them inside the class has to move with them. I need to search the whole file for both names, and for the local ones in their methods, so nothing still points at an old identifier and breaks the build. The fields have package-private or private access. `tt` is private, but `_ArrListScpoe` has no modifier, so I should check whether anything else in the package reads it. Since no other file changes here, I expect nothing does, but the compiler will confirm it.

For the locals, the new names must not shadow or collide with anything already in scope. `required`, `items` and `fieldName` are common words, so I check that the surrounding methods don't already declare them. `noOfRadioButtons` may be assigned and never read, and the rename doesn't change that either way.

Since behaviour is meant to be identical, the useful test is a regression check. A form with a required field left empty should still fail validation with the same message. A filled form should still pass. Editing an existing asset should still pre-check the radio button whose stored value matches, ignoring case. And `retrieveAllItems` should still return the spinner's strings in adapter order. A clean compile plus those checks would pin down that only names moved.